In the photo upload worker, the value returned by posting a card is stored in variables named as if it were a remote picture URL. In fact the server response parser reads only the top-level "id" field, so the value is the posted card's identifier. The misleading name appears in the upload flow, in both posting helpers (standard and Odnoklassniki) and in the response parser, and it invites misuse by anyone who treats the value as a URL. The names should say what the value is, with no change in behaviour.

Today the upload flow in doInBackground picks a posting path based on the login type. For an Odnoklassniki login it calls postPhotoToOdnoklassniki with a fresh access token, and otherwise it calls postPhoto. The result goes into a local called remotePictureUrl, is passed into the Progress published after the current task is removed from the queue, and then card statistics are sent. Both helpers execute the request through the app's HTTP client with an ApiResponseHandler built from responseParser. Each stores the string in its own remotePictureUrl local and returns it. The parser walks the response object and keeps the text of the top-level "id" field, skipping nested children, and returns null if that field is missing.

So the name is simply wrong. Nothing in the parser produces a URL, only an id. This is the same kind of problem found elsewhere in the project, where names contradict what the values hold. Examples are the thumbnail parameters in BitmapLoader, the region bounds in Effect, and a "locked" flag that actually means "is new" in Decorations. Those are being renamed alongside this one. I will use postedCardId everywhere the value lives: the local in the upload flow, the locals in both helpers, and the parser's accumulator. That keeps the meaning the same from the parser out to Progress.

I keep the change to local names only. I could also rename the Progress field or constructor parameter that receives the value, or the helper methods themselves. But the Progress class and whatever consumes the published progress probably reach beyond these lines. Those should be checked separately before touching them, and here I only want a rename with no risk to behaviour. Control flow, the null result when "id" is absent, the order of deleteCurrent, publishProgress and sendCardStatistics, and the request construction all stay exactly as they are.

Because nothing changes behaviourally, tests should confirm that nothing moved. Feeding the parser a response with a top-level "id" should return that text. A response without it should return null. An "id" nested inside another object should be skipped rather than picked up. For the worker, a test should check that the published Progress carries the string the parser returned, for both the Odnoklassniki path and the default path.